When something fails, the logcat error line shows the stack trace twice: once pasted into the message text and again through the attached throwable. The message should be only the prefix, four spaces and the text, with the throwable still attached, so error output stays readable.

Both logging paths in Logger build the message with getLogMsg(prefix, string, t, masked). In the first path the prefix is the tag argument; in the second it is the method name. Because the throwable goes into getLogMsg, the message already carries the trace, as the current test expectation of "Pay    order failed    " plus Log.getStackTraceString(failure) shows. The throwable is also handed to logcat, so the trace appears twice. I want getLogMsg to build the text from the prefix and message only, at both call sites, by passing null for the throwable. I'd rather not change getLogMsg itself, because it probably has other callers that still want the trace appended. I leave the separate stackStr computed from t alone, since it serves its own purpose.

The test should check that the error entry's msg is exactly "Pay    order failed", that its type is Log.ERROR, and that its throwable is the same failure object. The info entry, which has no throwable, keeps its current checks.